The comment beside the `setTag(position)` call in `SelectVideosAdapter` says the thumbnail task uses the position tag to check whether the view still shows the same item. The task does not do that, so the comment should say what the code actually does.

When a row is bound, the adapter first sets the `ic_bg_image` placeholder on `imgVideoLeft`. It then tags the view with its position and calls `loadThumbnailVideo(imgVideoLeft, mCurVideo, position)`. The comment above the tag claims the thumbnail task reads that tag when it finishes, to see whether the view still shows the same item. As far as I can tell, `loadThumbnailVideo` and its task never read the tag. So a thumbnail that arrives late can still be set on a view that has since been recycled for another row. Anyone reading the current comment would wrongly assume that case is handled.

This change only rewrites the comment so it matches the real behaviour: the tag is set, nobody reads it, and a late result can land on a recycled view. Making the task actually compare the tag with its position before setting the image is the real fix. That changes behaviour and needs its own work and testing. No other code changes here, and a comment-only edit needs no test.